The Robolectric job tests (preparation checks, section activities, bonus items) interfere with each other. Work left running by one test can still be pending when the next test starts, which makes later tests flaky. Each test should end quiet and start as a fresh process would.

Right now PreparationCheckJobsTest holds one AppDriver per instance and its test methods just drive the app. Nothing waits at the end, so requests or UI work a test set off can still be in flight when Robolectric tears down that test's main looper. Replies posted to that looper are dropped. The request that sent them probably keeps waiting on a thread of the shared HttpConstants.mPools pool, and across tests those threads run out. I'm adding an @After method that calls mDriver.settle(), so each test drains its own work before it ends. I'm doing the same in SectionActiveJobsTest and BonusItemsJobsTest.

Settling alone doesn't cover a request whose reply is already lost. So TestMyApplication.onCreate also gets a new fixed pool of 10 threads before super.onCreate(), which copies the fresh state of a new process. I'd rather use both than rely on timeouts. A useful check is to run the whole ordered suite (FixMethodOrder) in one JVM and confirm that later tests no longer hang or see stale data.